The download callback for the app upgrade flow uses raw numbers and strings where Android's named constants belong: the install intent's action and flag, and the toast duration. It also has redundant casts. The code should read clearly and match the same cleanup elsewhere, with behaviour kept the same.

Today DownloadCallback deletes the APK in one branch. Then, if pSuccess is true and the file exists, it builds an install intent from the literal "android.intent.action.VIEW" and sets flags to 268435456. Otherwise it shows the "已是最新版本" toast with explicit Context and CharSequence casts and a duration of 0. Those values equal Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent's purpose obvious. The casts are probably unneeded because getActivity() already returns a Context subtype and a String literal is a CharSequence.

I need to import android.widget.Toast here. The Context import may now be unused and still needs a look. UpgradeDialogListener, CacheClearHandler, VersionCheckCallback and the various toast callers get the same treatment, so the codebase stays consistent. No new behaviour needs testing; a build plus a manual upgrade path check (install prompt and toast) suffices.